The Amazon sign-in WebView used for Alexa linking cannot complete. After a successful login, Amazon's OAuth landing redirect should be recognised, its URL passed to the Alexa integration once and only once, and the login screen closed through its completion callback.

The WebView client already calls amazonLoginDone(onDone, finished, u) from its page callbacks. Nothing in this file defines that helper, or the landing-URL check the client probably uses alongside it. So the login flow has no way to finish. I'm putting both as small internal top-level functions next to the client, rather than inside the class, so other code in the package can reuse them. The check is a simple contains test on "/ap/maplanding". It treats null as "not landing".

Several WebView callbacks can fire for the same redirect. So completion is guarded by the shared finished MutableState: it returns early if finished is already true or the URL is null. Otherwise it sets the flag before calling AlexaRepo.finishAmazon(url) and then onDone(url). Setting the flag first means that, if a callback fires again, it does not hand the same URL to the repo a second time. I still need to confirm that finishAmazon exists with a String parameter. Tests should cover null and non-landing URLs, a plain landing URL, and that a second call after finishing is ignored.